The inspection seeding screen no longer builds. Its calls to the inspection presenter for product lookup and seed confirmation pass named arguments the presenter does not accept: the barcode, the success and failure callbacks, the re-confirm flag and the "confirm again" callback. These call sites need to match the presenter's actual parameter names so scanning and confirming keep working as before.

In InspectionSeedActivity, the product lookup calls mInspectionPresenter.inspectionProSearch with proCode, success and fail. The confirm step calls inspectionConfirm with isAgainConfirm, success and againConfirm. Judging by the presenter, its functions use barCode, successCallback and failure for the lookup. For confirmation they probably use confirmSeed and requestAgain, since the 597 branch there runs requestAgain() from the dialog. Because these are named arguments, the old names don't compile. The fix is to rename the arguments at each call site and leave the lambda bodies alone. Clearing the input, filling the labels, the searchs(isShowDialog = false) refresh, and re-calling inspectionConfirm(true) on a second confirm all stay the same.

I'd rather fix the callers than add old-name overloads to the presenter, since other screens are being aligned to presenter names the same way. Edge cases stay as they are: an empty input still goes through as an empty trimmed string. A test should check that a 597 reply leads to a second confirm with the flag set, and that a failed lookup clears the field.